The creation timestamp field on the offline map region model has an ambiguous name. It holds epoch milliseconds, but its name does not say so, and this invites unit mistakes when it is formatted or compared. The field name should make the milliseconds unit explicit everywhere it is used.

Inside GestorMapasOffline, the region model is built from the stored metadata JSON. The creation time is read with meta?.optLong("creado", 0L) and falls back to 0L. It goes into a field named creado, which gives no hint that the value is a millisecond timestamp. I want to rename the data class property to creadoMs so that callers doing date formatting or sorting don't mistake it for seconds.

The JSON key "creado" stays exactly as it is. Regions that are already persisted have to keep loading, so only the Kotlin property changes, not the stored format. I still need to check where metadata is written, to confirm it stores milliseconds, probably System.currentTimeMillis(). The rename also has to reach the data class declaration and every reader, such as UI lists or sorting code. The compiler will catch missed references. A test should pin down that a region saved with a known "creado" value comes back with that value in creadoMs, and that missing metadata still yields 0.